In MainActivity's initDialog, the dialog view is inflated through a local LayoutInflater variable that is used only once. This is part of a wider tidy-up of small redundancies across the app. The dialog should keep looking and behaving exactly as it does now, with less noise in the code.

Right now initDialog gets a LayoutInflater from this and stores it in a local called inflater. It then uses that local once, to inflate R.layout.dialog_layout with a null root. The view it gets back is then searched for dialogYongHuXieYi, dialogYinSiTiaoKuan and dialogBtn. The local does nothing beyond that single call. I'm chaining LayoutInflater.from(this).inflate(...) directly into view instead, which matches how FragmentDownload already inflates its layout.

The arguments stay the same: the same layout and the same null parent, so the inflated hierarchy and its layout params do not change. The WindowManager and Display lookups above it stay as they are. There is no new logic and no edge case to handle. A manual check that the dialog still opens and that its two text views and button still respond is enough. A new test would not pin down anything new.